Closing a view frame always tears it down for good: it leaves the registry, its panel and model are closed, and the frame is disposed. Some callers only want to take a frame off the desktop for a while and show the same frame again later, with its panel and loaded data intact. The frame should then be closable again normally.

Right now ViewFrame.close deregisters the frame and closes its panel, and the finally block runs the base close. The base XcnfInternalFrame.close sets the frame closed, removes it from its parent, repaints the desktop and disposes it. It also keeps a closedDown guard, so any later close does nothing. Nothing in between lets a frame step aside and come back. I want a per-frame switch, set by the caller, rather than a separate hide method. That way code that already calls close, such as the close button handling, probably gets the right behaviour without changes.

When the switch is on, close only hides the frame and removes it from its parent. It returns before deregistration, panel teardown and the base close, so closedDown stays false. On showing again, makeVisible re-adds the frame to the desktop. But JInternalFrame's isClosed field may already be true, for example if setClosed ran before close was called. In that case I reset it so the frame can be closed once more. Tests should cover three things. A temporary close keeps the panel and model usable and takes the frame off the desktop. Showing the frame puts it back. With the switch off, a later close still tears everything down.